Stone towers are supposed to be paid for in stones, but placing or upgrading one charges the player's lives instead. The upgrade button is also enabled based on lives. Players lose lives for building, and their stone count never moves. Charge and check stones instead.

Right now, placing a stone tower computes cost as the negated getUpgradeCost and adds it to gameScene0.lives. The selectionType 1 branch of the upgrade path does the same. The upgrade-button check compares hudGame.lives against getNextLevelCost. The comment on the placement code already says stone towers subtract from stones, so the code is wrong and the comment is right. The cause is that the wrong field is named. The fix is to use stones in all three places. The HUD refresh calls such as updateLives can stay, because that method will display and test game.stones once GameHud is switched over. MapTouchListener and UpgradeButton3 need the same swap, and anything else that reads lives as a currency probably does too.

A test should place and then upgrade a stone tower and assert two things: stones drops by the cost, and lives stays unchanged. The test should also cover the boundary. Stones exactly equal to getNextLevelCost enables upgrade, and one less disables it.